The ad helper classes have leftover clutter. Their singleton accessor uses a cast to return an instance it has just made non-null. Before setting test device IDs, they also copy a fixed list into a throwaway mutable list. I want both simplified, with no change to behaviour, so the ad code is easier to read.

The companion accessor in AdsInAppUtils creates the instance when adsUtils is null and then returns `adsUtils as AdsInAppUtils`. The cast is only there to turn a nullable field into a non-null return. Writing `adsUtils!!` says that directly. It is not a real type conversion, and the field has just been assigned, so both forms succeed the same way. In loadInterstitialAd, a new ArrayList named listDeviceId is built, cleared while still empty, filled from testDevices, and then passed to setTestDeviceIds. That method takes a List<String>, so testDevices can be passed as it is. The copy adds nothing as long as nothing mutates the list afterwards, and the code here does not. That is probably also true inside the builder, but it is worth a quick check.

AdsFlashUtils has the same pattern, so I am making the same edit there to keep the two classes consistent. A test only needs to confirm that the accessor returns the same instance on repeated calls. It should also confirm that the request configuration still carries all four test device IDs.